DatabaseSession opens, closes and resets the encrypted database by reaching into Room internals through opaque members such as c, d, h and j(). These members are unclear and brittle, and they duplicate shutdown logic. Session handling should use the database's public API and behave the same: open or rebuild on failure, close under the write lock, clear the instance.

Today open and reset force the database open through DataBase.instance!!.c.writableDatabase. Close checks db.j(), takes db.h.writeLock(), calls db.d.d(), closes db.c, and unlocks in a finally block. From usage these are probably the open helper, the invalidation tracker, the close lock and isOpen, but the names don't say so. That makes the code hard to read and likely to break if the generated or library internals change. RoomDatabase already provides openHelper, isOpen and close(). I expect close() to take the write lock, stop multi-instance invalidation and close the helper, which is what the manual sequence does. That still needs confirming against the Room version we ship.

So I'll use openHelper.writableDatabase in open and reset, and replace the locked block with one call to db.close() guarded by isOpen. The instance is still nulled even when the database isn't open. DataBase itself probably needs a look so it exposes these through a normal RoomDatabase subclass. A test should check that close clears the instance and leaves the database closed. It should also check that a failing open falls back to reset and recreates the file.